The layout-params API that containers and widgets expose is named in a way that misleads. The container call reads like a getter for the container's own layout params, yet the template engine calls it once per child and expects a new object for that child. The call that feeds a template prop into those params and the call that turns them into the final Android layout params also have vague or getter-like names. Widget authors can easily cache or reuse these objects by mistake. I want names that describe what each step really does, with layout behaviour left exactly as it is.

Today the engine follows the same sequence in four places: the two widget-building paths and the two root-widget paths. In each, it asks the container (a `BaseWidget`) for a `ContainerLayoutParams` through `getContainerLayoutParams()`. It then passes every resolved prop through `applyAttribute(context, key, value)`, alongside `widget.setAttribute`. Finally it calls `widget.setLayoutParams(params.getLayoutParams())`. The code treats the params object as belonging to the child being built, filled from that child's own props. The names suggest something different.

`getContainerLayoutParams` sounds like it returns params that belong to the container itself, so someone might fetch it once and share it across siblings. `getLayoutParams` on the params holder sounds like a cheap accessor, but it is a conversion step that produces the platform layout params. `applyAttribute` is too close to the widget's own `setAttribute` and does not say that the key is being read as a layout attribute. The fix is to rename these three methods so the factory, the setter and the conversion each read as what they are. Every call site in this file has to switch to the new names in the same way.

I could keep the old names as deprecated delegates. That would mean two names for the same thing in a small API whose main cost is confusion, so a straight rename is cleaner. It does require the declarations to change: `BaseWidget`, `ContainerLayoutParams`, and probably every container subclass that overrides the factory or the params class. Any other callers across the project still need a check, because a missed override would no longer be called and would fall back to the base behaviour without any error.

Ordering and null handling stay as they are. In the first build path, the params are still converted and set after the children are built. In the second, they are set right after the static props, before the children. The root paths still create params only when `getContainer()` is non-null. In the update path, the prop loop still runs only inside that null check. The rename does not change whether the factory returns a fresh instance. But since the new name promises one per call, I should confirm that the existing implementations really allocate a new object each time rather than handing back a shared field.

Tests should pin down that the behaviour is unchanged. A layout prop on a child, such as a width or margin key, should still end up on that child's layout params in both build paths and in the root create and update paths. Two siblings under the same container should get distinct params objects, so a layout attribute on one does not leak to the other. A root widget with no container should get no layout params set.